The dropdown screens reach the exposed-dropdown defaults through an unclear holder, `W.q0_2.a_3`, and call an opaque method `a` for the trailing icon. That makes the code hard to read and to keep in step with the Compose Material3 API. The wanted outcome is for every such site to use Material3's `ExposedDropdownMenuDefaults` by its real name, while the dropdowns look and behave exactly as before.

In `DropdownContent`, two composable bodies, one for the fasli-year text and one for the selected option's title, touch the singleton `W.q0_2.a_3` only through a bare `getClass()` call. That call is just a null-check on the instance, and then they fetch `TextFieldColors` from the static `W.q0_2.b(composerImpl)`. I am making the same move in every file: sibling files now call `ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon(..., 0, 2)` in place of `a_3.a(...)`. Here the only job is to point the instance touch at `androidx.compose.material3.ExposedDropdownMenuDefaults.INSTANCE`. That way the null-check refers to the same object the trailing-icon sites use.

I leave `W.q0_2.b(composerImpl)` alone for now. It is a static colors lookup, and whether it is the same as a named Material3 defaults function still needs a look before I swap it. Besides the files in hand, other dropdown call sites probably use `a_3` and need the same rename. A check should confirm that both dropdowns still show their text and trailing icon, and that the colors stay the same.